A layer's exclude region written in GML3 with a namespace-prefixed polygon, such as gml:Polygon with gml:exterior and gml:posList under a declared gml namespace, does not reliably load into a geometry. Such regions should be read correctly, so that a Within region given by the points 0 0, 10 0, 10 10, 0 10 yields a polygon of area 100. Otherwise prefixed GML cannot be used to restrict what a layer serves.

Today the reader parses the GML string with a default DocumentBuilderFactory, which is not namespace-aware. It then walks the tree and rewrites GML3 constructs into GML2. It renames exterior and interior to outerBoundaryIs and innerBoundaryIs via doc.renameNode with a null namespace. It replaces pos and posList with a new element made by doc.createElement, building comma/space-separated coordinates and grouping values by srsDimension (2 when absent). The result is then serialized back to a string with a Transformer. Prefixes are carried only as text in the element name. No namespace URI travels with any element.

This is probably what breaks prefixed input. Nodes from a non-namespace-aware parse are DOM Level 1 nodes, and namespace-level calls like renameNode do not fit well with them. If I just switch the factory to namespace-aware, a null namespace with a prefixed name such as "gml:outerBoundaryIs" would be rejected. So I make the factory namespace-aware and give every renamed or newly created element the namespace URI of the element it replaces. I use createElementNS in place of createElement, and I pass element.getNamespaceURI() to renameNode. The gml prefix then stays tied to the same namespace through serialization. I prefer this to stripping prefixes because the downstream parse then still sees consistent qualified names.

Edge cases: for unprefixed elements the prefix is empty, and getNamespaceURI returns the default namespace or null, which both work for the calls. I still need to check that the caller hands over a string carrying the xmlns:gml declaration. The config test should pin down a bldg layer whose ExcludeRegion has a prefixed polygon. It should check one entry, the operator Within, and an area of 100.